The grid divider decoration for RecyclerView lists reads the span count, the orientation and each item's position through short, cryptic method names on GridLayoutManager, StaggeredGridLayoutManager and RecyclerView.LayoutParams. The public RecyclerView API does not offer these names, so the class does not build against the standard library. Other list screens have the same problem. The decoration should work again through the library's documented accessors, so that grid and staggered-grid screens compile and still draw their dividers in the right places.

The decoration has three pieces of logic. getSpanCount asks the layout manager for its column count. isLastRow and the first-row check work out from the position whether an item sits at a grid edge. For staggered grids they also read the orientation, and then compare the position with childCount - childCount % spanCount. getItemOffsets gets the item's position from its LayoutParams. All of these calls go through single-letter methods (O(), M(), L(), a()), and I can't tie those names to any documented RecyclerView member. The same kind of short name appears in the card message list, the flow layout manager, the approval fragment and other list code. So the fix is a consistent rename across the project, not a change local to this class.

For the layout managers the mapping is plain: getSpanCount() on both grid types and getOrientation() on the staggered one. The only judgement call is the LayoutParams position. I use getViewAdapterPosition() rather than getViewLayoutPosition(). The row maths is compared against parent.getAdapter().getItemCount(), and the anonymous decoration in the card message list makes the same choice. I'm not changing any of the edge arithmetic, because the goal is the same behaviour on an API that exists. One point still needs a look: the adapter position can be NO_POSITION while an item is being removed. The current code doesn't check for that, and this change doesn't touch it.

A test should use a vertical GridLayoutManager with a fixed span count and an item count that leaves a partial last row. It should check that first-row and last-row items get the expected offsets. It should also run the same check with a vertical StaggeredGridLayoutManager, so the orientation branch is exercised. Beyond that, a full project build is the real check, since every caller of these renamed members has to move together.